When a practice renews its personal certificate and the new one is added to the keystore, reopening the keystore can still return the old certificate as the current one. The stored entry names do not follow the certificate's start date in calendar order, so a later certificate can rank below an earlier one. After a renewal, the newest certificate must always be the one loaded as current, or mail is signed and decrypted with an outdated certificate. An offline test should cover this so the renewal path stays correct.

Today `addPersonalCertificate` in `KVKeystore` stores each personal certificate under an alias formatted from `cert.getNotBefore()` with the pattern "YYYYMMDDHHmmss". The comment next to it says the alias is all digits and matches the pattern `loadCurrentPersonalCertificate` looks for, so the newest certificate is probably chosen by comparing these aliases. In `SimpleDateFormat`, though, `Y` is the week year and `D` is the day of the year, not the calendar year and the day of the month. The alias is therefore not a sortable timestamp. A May date gets a three-digit day of the year, which makes the alias one character longer than one for early January. Around the turn of the year the week year can also differ from the calendar year.

The fix is to use the calendar pattern "yyyyMMddHHmmss" so the alias reads as year, month, day, hour, minute, second, always fourteen digits. I am not changing how `loadCurrentPersonalCertificate` selects the entry. Its digit-only pattern and its comparison are right once the aliases really increase with time, and changing the format at the source keeps the comment about the alias shape accurate. Existing keystores may already hold entries under the old aliases. Probably they still match the digit pattern, so a mixed keystore could still rank wrongly until the certificate is renewed again. That needs a separate look and does not belong in this fix. Certificates with the same `notBefore` still replace each other, as the comment says.

For the test I want a case the old pattern gets wrong in a way that can be seen. Two certificates with the same key pair, one starting 2026-05-10 and the renewal starting 2027-01-05, fit. Under the old format the first alias has a three-digit day of the year and is longer, so a numeric or length-based ranking prefers the older certificate. Under the new format both are fourteen digits and the 2027 one wins. I build the start dates in `ZoneId.systemDefault()` because `SimpleDateFormat` formats in the default zone, so midnight stays on the intended day. The certificates are self-signed with `JcaX509v3CertificateBuilder` and `Consts.SIGNING_ALGORITHM`, and they are valid for 730 days. A 1024-bit `RSAKey` keeps the test fast.

The test writes both certificates into a keystore under the temp dir, opened with the create flag set to true. It then opens a fresh `KVKeystore` on the same path with the flag set to false, so the result comes from the stored aliases and not from the cached `personalCert` field. It asserts that `loadCurrentPersonalCertificate` returns exactly the renewed certificate.

The test goes into `OfflineJobsTest`, since it needs no server. I update the class comment there to mention the renewed certificate in the keystore. Beyond the keystore fix itself, I expect no callers to change, because the alias is internal to `KVKeystore`.